After a wallpaper downloads, the screen posts a different event depending on whether it is a paid ad wallpaper or a free one. Listeners only need to know that a download succeeded. Both kinds should signal success the same way, so receivers need not track two names.

Today, in the success branch of the download, WallpaperActivity stores the result in settings. Then it checks wallpaper.getMoney() > 0 and posts "download_5" on EventBus for a paid wallpaper, or "download_0" otherwise, before scrollToFinishActivity(). The split carries no data a subscriber needs beyond "a download finished". It also ties the event name to a money threshold that belongs to the screen's own logic. I'll replace both with one "download_success" post. The money check still sets the button label and whether the download is applied at once. That part stays, and I'll update the class comment, which now says the check also picks the posted event.

Anything subscribed to "download_5" or "download_0" probably has to move to the new name. I still need to search the project for those strings so no receiver goes silent. A test should register on EventBus, run a successful download for a paid wallpaper and for a free one, and check that each posts "download_success".